The fax send screen no longer fits the rest of the fax code. The view model now exposes its fax pages under a different property name, and the fax request model has moved to another package, so the screen no longer builds against them. The send flow also cannot be reached from outside the screen, which blocks a shared send-and-report helper and a Robolectric test that opens the screen, fills in a number and presses Send. All of that should work again.

Right now `FaxFragment` imports `FaxRequest` from `models`, loads the page through `viewModel.faxRepository.getFaxById`, and keeps `loadingDialog`, `viewModel` and the send routine `clickSendFax` private. `FaxViewModel` now takes a `FaxRepository` interface from `domain` and exposes it as `repository`, and `FaxRequest` is in `model`. So the first job is to point the import and the page lookup at those names. The code that sends the request, bumps the sent count on success, dismisses the loading dialog and shows the snackbar on the main thread is going into a top-level extension on `FaxFragment`. Kotlin extensions cannot see private members, so `loadingDialog` and `viewModel` have to become public. I could pass the dialog and view model in as arguments instead, but the extension already has the fragment as its receiver, and widening visibility keeps its call site simple. I'll rename `clickSendFax` to `sendFax`, make it public, and update both the Send button handler and the comment about the `faxInfo!!` dependency.

That dependency stays as it is: `faxInfo` is assigned only in the coroutine that loads the page. The test waits until `binding.faxInfo` is non-null before it clicks Send. A test should pin the whole send path: a saved page opens, a number is entered, Send is pressed, and the outcome shows as a snackbar.